The user-center menu item still reports its analytics through StatsReporter.reportEvent. The project is moving its stats calls onto StatsReporter.logEvent, and the other call sites (fonts, dictionary downloads, theme recommendations, news and ad cards, sticker views) are being moved in the same pass. This class has to move too. If it is left behind, it depends on the old entry point and may stop building. The menu_ucenter events for facebook, backup, google, sign-out and restore must keep the same category, action, label and extra "type" value, so the dashboards stay continuous.

The click handler in UcenterItem has five places that report events through StatsReporter.reportEvent. The facebook and google cases pass context, "menu_ucenter", the action name and "item". The backup, sign-out and restore cases also pass an Analytics.Extra that carries "type" taken from UserAccountManager.getUserType(). The call sites elsewhere in this pass use StatsReporter.logEvent with the same argument shapes, both the four-argument form and the form that adds an extra. So this file needs the same rename, or it is the odd one out against the reporter's current API.

I'm keeping this to a straight rename at each call site. I won't wrap it in a local helper or route it through AnalyticsTracker. LocalFontFragment does call AnalyticsTracker alongside the stats call, but that is a separate target. Adding it here would change what gets recorded, which isn't wanted. Every argument stays the same, including the "singn_out" action string. It looks misspelled, but existing reports probably key on it, so I'm leaving it alone.

The control flow must not move. The facebook case deliberately falls through into the R.id.ue backup case, and a comment says so. Its report and the closeMenuAnimated call run before that fall-through, and I only touch the method name on that line. The backup and restore reports run only inside their existing guarded branches, and sign-out still falls back to the login view whether or not an account was found. Moving any of these calls would change when events fire.

StatsReporter itself, and any other callers that aren't part of this pass, still need a check to confirm that reportEvent is really gone or deprecated and that logEvent has overloads both with and without an extra. A test should tap each of the five items and check that each tap fires a menu_ucenter event with the expected action, with "type" present for backup, sign-out and restore. A facebook tap should also produce whatever the backup branch emits through the fall-through, exactly as it does today.